The app should remind people of four church services: Sunday Glory, Wednesday Mercy, Friday Power and the first-Thursday New Moon. Each reminder should have its own text. Each one's notification should sit beside the others and not overwrite them. Tapping any reminder should open the app through its normal start screen, not straight into one inner screen. Today only the Power Day reminder exists as a posting service. Its text, notification id and tap behaviour are fixed for that one service alone.

Right now NotifPower builds a notification with the fixed text "Reminder: Power Day Service!". It uses request code 2 with FLAG_UPDATE_CURRENT for the tap's PendingIntent and posts under notification id 2. The tap goes to MultiBeginning. Everything else is shared logic that any other service reminder would need: the builder, the custom sound, the vibrate default and the not-sticky return. Copying the whole service three more times would duplicate all of that.

So I'll keep NotifPower as the base. I'll turn the text and the id into protected fields that default to the Power values, text as before and id 2. Small subclasses can then set their own values in the constructor: Glory uses 1, Mercy uses 3, New Moon uses 4. Those ids match the request codes the application class uses when it arms each receiver's alarm. The same number serves as both the PendingIntent request code and the notification id. That keeps each reminder's PendingIntent distinct, so FLAG_UPDATE_CURRENT only refreshes that one service's intent. Each notification also replaces only its own earlier post. The fields are set in the constructor, before onStartCommand runs, so their values are in place when the notification is built.

The tap target becomes SplashPage, so the app starts through the same flow as a launcher tap. The receivers and the manifest entries for the subclasses still need a look. A test should check two things. First, each subclass posts under its own id with its own text. Second, repeated starts of one service leave a single notification, not a stack.